The geo search test in MainJobsTest stops once the viewer sees a nearby user's distance and has its own location recorded. It never checks the search parameters screen. The test should go on and open the parameters from the action menu, check that Age, Sex and Relationship are each shown with their labels, and pick Female. Then it should confirm that the search refreshes to show a nearby woman (Anna) instead of Boris. This keeps the filter flow from regressing without anyone noticing.

Today the geo test ends with two assertions. The first is that some text matches a distance like "4xx m". The second is that the server's recorded latitude for me is near 55.75. I'll extend that same test rather than write a new one, because it already has the viewer started, Boris found nearby and the fake server holding locations. The first step is to put a female user, Anna, close by in MainCommands.of(server).locations, at 55.751/37.62. Next I tap the action-menu item whose itemId is menu_material_search_parameters. I find it by scanning the decor view for an ActionMenuItemView, because the toolbar item has no normal view id.

I wait until R.id.new_search_sex is shown, then assert that the shown texts include "Age", "Sex" and "Relationship". Tapping sex probably opens a popup window, so I get it from shadowOf(app).latestPopupWindow and take its single ListView. The rows may not be laid out straight away, so I wait for a child whose texts include "Female". Tapping a list row is different from tapping a plain view because it has to go through the adapter's item click, so I'll use a tapRow helper from drug.vokrug.app. I'll also import android.widget.ListView. After that I press R.id.positive. The final check waits until "Anna" is in the shown texts and "Boris" is not, which pins down that the filter actually reaches the server query and the list refreshes.